The high-rate file loader records the wrong time range in two cases. For a file with only one record, the range has no proper end. When the user cancels a load, only the current file stops: the loader goes on to read the remaining files. Time lookups also run while a load is storing its results, and the shared spectrum averaging is not guarded.

Each file's range should always end one record width after its last record read. A cancel should stop the whole load. Lookups should never fail on, or mismatch, a partial or in-progress load.

In the load loop, `min` is taken from the first record's `baseTime`. `max` is set only in the `else if` branch for `j==reader.recordCount()-1`. For a one-record file, j is 0, so the first branch wins and `max` is never set for that file. `newFileRanges[i]` then ends at whatever `max` held before, which is probably the previous file's end or its initial value. A cancel causes the same problem: the `break` leaves the record loop before the last record, and the comment already says the range is "set from the records read so far", which is untrue for `max`. Setting `max` to the current record's `baseTime` plus `xTagWidth` on every record fixes both cases. The range then always ends one record width after the last record actually read.

Cancel handling is the second flaw. `mon.isCancelled()` only breaks the inner loop, so the outer loop moves on to the next file and starts reading again. I'll check the monitor again after storing `newFileRanges[i]` and break the outer loop as well. The files after the cancel then keep a null entry in `newFileRanges`. `getFileContaining` currently calls `fileRanges[i].contains` with no null check, so it needs one. `getRangeForFile` walks the same array, and I still need to confirm that it handles null entries.

The third flaw is concurrency. Loading runs on a worker thread, while `getFileContaining` and `getRangeForFile` are probably called from the UI when the user selects a point. `fileRanges` and `files` are assigned one after the other, so a reader could see the new ranges paired with the old files. I'll do both assignments inside a block synchronized on the loader and make both lookups synchronized. A lookup then sees either the old pair or the new pair, never a mix. The whole load does not need the lock, and holding it would stall the UI for the full read. Only the final swap needs it.

`doFftAvg` overwrites the array `s` on every call. I'll make that method synchronized and update its comment to say so. Synchronizing the method locks only the object it is called on, so I should check where `s` is declared and confirm the lock matches its scope.

The other loader class in the `vgpws.hr` package has the same structure, so it gets the same four fixes. A test should load a one-record file and check that its range runs from the record time to one record width later. It should then load with a monitor that is always cancelled. That load should return one column, the first file's range should end after its first record, and a time inside the second file should find no file. The test should run against both loader classes.